The splash and logo drawing code carries dead weight: locals that are always zero or never used, self-cancelling arithmetic such as subtracting a coordinate from itself, and stray assignments of null to throwaway objects. The same clutter turns up across the UI code. It makes the drawing routines harder to read and hints at meaning that isn't there. I want it gone so the code says plainly what it does, with no change to what appears on screen.

In drawLogoScreen, logoOffset and logoBaseY are declared as 0. logoOffset's only use is being added to positionY, and logoBaseY is never read. The translate call computes its Y as (positionY - positionY) minus the current translate, and that is just 0 minus it. After drawing the PNG, a local logoImage is set to null before System.gc(). It refers to nothing, so it releases nothing. The splash routine repeats the pattern with (startY - startY) and an unused local named released.

I'll fold each expression to what it actually computes. The translate becomes 0 - getTranslateY(). The pixel-row call takes positionY directly. The unused locals go. I'm keeping the System.gc() calls and the try/catch blocks, because they may matter on constrained devices. Clearing a real reference would be a different change from dropping a fake one. The drawn image in the splash routine stays reachable through image until the block ends, so I'm not altering its lifetime. Every simplified expression is arithmetically identical, so there are no edge cases in values. Because a signed zero offset is still zero, positions can't move.

The same cleanup fits elsewhere. There are null-before-assign lines in the options and items setters, an unused local in the screen setup, a redundant int cast, and empty if blocks with dead offset and rightEdge locals in the game screen. A test should pin down that the logo and splash render pixel-identically at the same positions as before, including when the images fail to load.